The device-info collector is hard to read and review. Its local variables have vague or leftover names (strMac, res1, macSerial, firstLine, initial_memory, mi, am, d, nif, operatorStr). Some conditions are written in a roundabout way, such as a doubly negated connectivity check and an empty if-branch for the IMSI test. It mixes fully qualified and short references to Build. I want the code cleaned up so each value's name says what it holds and each condition reads directly. Collected device data, return values and fallbacks must stay exactly the same, because callers and the device id depend on them.

This collector fills a device object with memory figures, carrier, MAC, Android id, serial, model, OS version, network type and screen size. It also has static helpers: getMac, getTotalMemory, getAvailableMemory and getOperatorType. The logic works, but it is tiring to follow. Names like res1, macSerial and initial_memory don't say what they hold. macSerial is really the fallback MAC that is returned when no wlan0 interface is found or enumeration throws. firstLine is not the first line at all; it is the kB token taken from it. So the need is readability, not a fix, and the main constraint is that behaviour must not change.

Most of the work is renaming. strMac becomes mac, and macSerial becomes fallbackMac. The loop over NetworkInterface uses interfaces and networkInterface, and the builder becomes mac. In the memory helpers, firstLine becomes totalKb and initial_memory becomes totalBytes, which fits the multiplication by 1024L. mi and am become memoryInfo and activityManager, d becomes display, and operatorStr becomes operatorCode, since the value is a code string like "1" to "4". I'll also drop the trailing "END if(tm != null)" comment, because indentation already shows the block's end.

Two conditions get simpler. The network check sits inside if (info != null) and currently tests !(info == null || !info.isConnected()). Inside that guard, this reduces exactly to info.isConnected(), so I'll write it that way. In getOperatorType, the empty then-branch followed by else becomes a single !TextUtils.isEmpty(imsi) test. TextUtils.isEmpty is true for null or zero length, which matches the old imsi == null || imsi.equals(""), so a missing SIM, a denied permission or an exception still leaves "4". The file already uses TextUtils for the MAC check, so this stays consistent.

For the Build references, the file already writes Build.VERSION.SDK_INT unqualified, so Build must already resolve. I can shorten android.os.Build.SERIAL and android.os.Build.MODEL without touching imports. I'm not changing the swallowed exceptions or the deprecated Display.getWidth and getHeight. Changing either would be a behaviour change and is out of scope here.

The edge cases to keep straight are all in the return values. getMac must still return "" when wlan0 has a null hardware address. It must return the fallback when no wlan0 exists, and the formatted upper-case, colon-separated string otherwise. The IMSI prefix mapping must stay 46000, 46002 and 46007 to "1", 46001 to "2", and 46003 to "3". The ordering where later network-type assignments override earlier ones must stay as it is. No callers should be affected, since only locals change and every public method signature stays the same. Probably a similar collector elsewhere in the project gets the same kind of cleanup, and that should be checked separately.

A test should pin down these outputs rather than the names. It should cover getOperatorType for null, empty, each listed prefix and an unknown prefix. It should cover the MAC formatting of a known six-byte array into "AA:BB:CC:DD:EE:FF" style. It should check that getTotalMemory returns "0" when reading fails. It should also check the network type when the active network is connected WiFi, connected non-WiFi and disconnected, so the simplified isConnected condition is confirmed to behave the same as before.